The swipeable row view exposes its delete, edit and map buttons through Java-style getter methods, so the favourites adapter has to call getDeleteView(), getEditView() and getMapButton(). Callers should be able to reach these child views as ordinary Kotlin properties, making the row's API idiomatic.

Today ItemAdapter wires click listeners by calling getDeleteView(), getEditView() and getMapButton() on holder.row. Each call is null-safe, so the row may have no such child. The delete handler runs onDeleteItem and then collapses the row if isExpanded is set. The edit and map handlers call onItemAction with the current item and then toggle. I am turning these getters on the row class into nullable read-only properties, deleteView, editView and mapButton, which keep the same nullability, so every caller has to switch from the call form to the property form.

I only change how the views are reached and leave the listener bodies alone. That includes the stray holder.adapterPosition reads and the mix of layoutPosition and adapterPosition. I still need to search the project for other callers of the old getters, probably in other adapters or layouts. A test should confirm that tapping delete, edit and map still fires the same callbacks, and that a row missing one of these views does not crash.